Check columns in the table editor open a general details panel instead of an editor that lets the user set the column's character length. That editor should be a length editor like the other column types get. Types defined only by their definition should fall back to the plain column editor.

Today `ColumnEditorFactory.createCheckEditor` builds a `ColumnDetailsPanel`. That panel comes from the `tableeditor.ui.columneditor` package. Every other editor the factory hands out comes from `com.alvino.ifxstudio.column.editor`, such as `ColumnEditorPanel`, `CharLengthPanel`, `DataLengthPanel` and `DateTimeQualifierPanel`. So check columns get a panel that does not match the other types and does not offer a length field. I am switching the method to return a `CharLengthPanel` built from the same `TEColumn`, and I am dropping the `ColumnDetailsPanel` import. I am also adding a factory method for types that are described by their definition alone. It returns a `ColumnEditorPanel`, the same plain editor the method just above `createCheckEditor` already builds.

The return type of `createCheckEditor` changes. Any caller that stores the result as a `ColumnDetailsPanel`, or calls methods only that class has, breaks and needs a look. The place where types are mapped to editor methods probably also needs wiring to the new definition-only method. After that, `ColumnDetailsPanel` may have no users left, which is worth checking. A test should pin down that a check column yields a `CharLengthPanel` and that a definition-only type yields a `ColumnEditorPanel`, both built for the column passed in.